The view callbacks in this code are inconsistent. Each one names the same loading, error and message hooks differently, for example onRequestStart, onStart or onRequestEnd. Implementers cannot tell which hook does what. One consistent set of names is wanted across ProfileView, MessageDetailsView, ReportInfoView and the related views, so callbacks read and behave alike.

Right now MessageDetailsTokenCallback implements ProfileView with onRequestStart, onRequestFinish, onRequestSuccess(ResultModel) and onRequestError(String), and all four are empty. Sibling ProfileView implementers use other names for the same slots, such as onStart/onFinish/onSuccess/onError and onRequestStart/onRequestEnd. Implementers of the other view interfaces vary the same way. That points to drifting interface declarations. I am moving every view onto showLoading, hideLoading, showError(ResultModel) and showMessage(String). In this class the rename is mechanical and the bodies stay empty.

One oddity: the ResultModel hook is named onRequestSuccess here, yet it maps to showError. I keep that mapping consistent with the siblings, but the semantics of that slot still need a look. The interface declarations and every other implementer have to change together, or the @Override annotations break compilation. Callers in the presenters that invoke the old names also still need a look. A compile of all implementers is the main check. Beyond that, a test could assert that loading is shown and hidden around a request.